VideoTimeView's public setters and its thumbnail helper use placeholder names like `i`, `str`, `arrayList` and `dip2px`. Someone reading the class or its callers cannot tell from a signature what a parameter holds. Nearby classes have the same problem: MaskPOJO, Sticker, StickerOutputEntity and ThemeView. The parameters and locals should get names that say what they mean, such as a time, a root path, a max time, a sticker list or a thumbnail size. Behaviour must stay exactly the same. The aim is to make the code readable without digging into it.

In VideoTimeView the setters pass their arguments straight through to mChooseView. setCurrentTime(int i) goes to setCurrentTime, setMaxTime(int i) goes to setAllTime, and setStickers(ArrayList<Sticker> arrayList) goes to setStickers. setFileRootPath(String str) wraps its argument in an Observable, and the map step loads thumbnails off the directory. The thumbnail helper computes a 50dp square into a local called `dip2px`, which reads like a method name rather than a size. None of these names describe their data. That is the whole problem.

I'm renaming only. The parameters become `time`, `maxTime`, `stickers` and `rootPath`, and the local becomes `size`. I'm not touching logic, order, threading or the existing comments. That includes the note that thumbnails are only appended, never cleared, and the FIT_XY stretching. One spot needs care. The anonymous Func1 inside setFileRootPath has its own `call(String str)` parameter. Naming the outer parameter `rootPath` means it no longer shares the name `str` with the inner one, which reads more clearly. I leave the inner `str` alone, because the anonymous class body still refers to it. I also considered renaming the ChooseTimeView method setAllTime to match setMaxTime, but that changes another class's API, so I'm leaving it.

I apply the same cleanup to the related classes. The MaskPOJO loop variable `b` becomes `img`. Sticker.setOutputPOJO takes `outputPOJO`. StickerOutputEntity.setId and setStartTime take `id` and `startTime`. The ThemeView constructor takes `theme`. Where a parameter now shadows a field, the `this.` qualifier already separates the two, so the assignments stay correct. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should pass unchanged. A test that makes sure the setters still reach ChooseTimeView with the same values is enough.